The workout picker dialogs get their Cancel/Confirm button labels from a static string holder rather than the translation model that dialogs use. Labels should follow the active translations like the rest of the UI. The reps picker should also report its result through the values fragment's reps-update entry point.

Right now RepsPickerWorkoutDialog sets cancelTv and submitTv from AppStrings.getDialogCancel() and getDialogConfirm(). The sibling pickers do the same: generic, percent, time and height. I'm moving all of them to the translateModel that BaseDialogFragment probably exposes. Then every dialog resolves text through one source, and a runtime language change reaches the buttons too. I'm not changing AppStrings itself, because other callers may still depend on it. That still needs a look.

In the same dialog's confirm path, the ExerciseValuesEditFragment branch calls updateRepsInRound. I'm switching it to updateReps with the same reps, extraA and extraB arguments. RestTimeInputValuesFragment keeps updateRepsInRound. I need to confirm that updateReps exists on ExerciseValuesEditFragment with that signature. A test should check that confirming from each target fragment calls the right method with the parsed reps. It should also check that the button labels match the translation model's values.